The staff picker has three problems. When a user touches the letter index more than once, the running count of selected staff keeps growing, so the "你最多只能选择N人" limit toast appears even when few people are actually selected. A contact page whose response has no data, or no user list, crashes the screen instead of finishing the load. And for organisations with more than two pages of staff, only the first two pages are ever loaded, so some staff never show up. All three should be fixed so selection limits are accurate and every staff member is loaded.

In `onTouchingLetterChanged`, `selectedCount` is a field, and the code increments it for every selected entry in `convertUsersEntityList(contactUsers)` without resetting it first. Every letter touch therefore adds the current selection on top of the previous total, and the `maxSelected` check quickly trips. A helper, `getSelecedUserCount()`, already counts over the full adapter list, so I will assign its result to `selectedCount` rather than write another loop. Inside that helper the list is first converted to `UsersEntity` copies before the select flags are read. I will read the flags from the adapter's `ContactUser` rows directly, which is probably where the live selection state is kept. I also still need to check the loop body against its doc comment, which talks about counting false flags, so that the helper really returns the number of selected rows.

In the contact loading callback, the save is guarded by a null check on `getData()` and `getUsers()`, but `contactUsers.addAll(contactInfo.getData().getUsers())` sits outside that guard. The `isIsLast()` check right after it dereferences `getData()` with no guard either. A response with null data or null users throws there. I will move the `addAll` inside the existing guard and add a null check on `getData()` before `isIsLast()`. With no data, control then falls into the else branch, which hides the progress bar and goes on to finish the load. That seems like the right outcome: a missing page ends the chain instead of crashing the screen.

The staff paging logic works out the page count only when `pageNum == 1`, as ceil(total / pageSize) − 1, and sets it to 0 on any later page. With a total of 250 that means a single follow-up request for page 2, and page 3 is never fetched. I will recompute ceil(total / pageSize) on every response and subtract the current `pageNum`, clamping to 0 when the result is not positive. Since `pages != 0` is what triggers the next request, the chain now runs until the last page. Keeping the old special case for page 1 and adding a counter instead would duplicate state that `pageNum` already holds. I should confirm that the follow-up call really uses `pageNum + 1`.

Tests should check that repeated letter touches leave `selectedCount` equal to the real selection. A response with null data or null users should end loading without an exception. A total of 250 should request pages 2 and 3 and then stop. An exact multiple such as 198 should stop after page 2. A total of 99 or less, or 0, should make no further request.